The panel and modifier helpers in Closer take their coroutine scope and composer as the opaque types iu and cd0. That makes signatures hard to read and hard to match against callers. They should name the real CoroutineScope and Composer types, consistently with the callers that pass them.

Today Closer.panel takes a scope typed as iu and a composer typed as cd0. resolveModifier also takes a cd0 composer. What these parameters are is clear from how they are used. The scope is the one remembered for the screen, and the composer is what gets passed into Layouts.layout and materialize. The only problem is the opaque naming, which hides the intent and makes callers cast to odd types. I am retyping these parameters as kotlinx.coroutines.CoroutineScope and Composer. I am not adding wrappers or adapters, because both types are probably the same underlying values, so no runtime behaviour should change.

Callers have to move in step. ComposeWrapper now casts its third field to CoroutineScope and param1 to Composer before calling panel. Other helpers such as ScreenHosts, ContentLambda and ComposeHelpersKt get the same renaming. I still need to check that materialize accepts Composer. A test only needs to confirm that everything compiles and that the panel still renders its column content.